Robolectric tests built on ServerTest share one EventBus default instance for the whole JVM. Screens opened by earlier tests stay registered and react to events posted by later tests, so the results depend on test order. Each test should start with a clean event bus, as a fresh app process would.

ServerTest starts CityServer once per class in @BeforeClass, and it already has an @After hook that drains the looper. Nothing resets EventBus.getDefault(). Fragments and activities built in one test register on that singleton, and they are probably never unregistered, because Robolectric does not destroy them. When a later test, such as the new UserTest login and search flows, posts login or user-info events, the stale subscribers from earlier tests also receive them. They may then run code against dead views or start extra activities, and that confuses checks like getNextStartedActivity.

EventBus has no public reset, and tracking every subscriber so it can be unregistered would mean changing production screens. So in a @Before method I null the private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. This is fragile if the library renames that field; the lookup would then throw NoSuchFieldException. It is clearer to fail loudly there than to let the leak pass silently. A good test is two UserTest cases that each log in: the second one should see only its own screens react.